The special-symbol checks in this class never return true. Methods such as isSpecialSymbol, isSpecialChar, hasSpecialChar, containsSpecialSymbol, isPunctuation and isSymbolMatch are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the thirteen regex-sensitive symbols in their lists. That text clearly contains "+" and "?", yet every method returns false. Callers therefore treat text with special characters as plain, which defeats the point of the check. Each of these methods should return true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop always falls through to return false. This happens in all ten methods in this file: isSpecialSymbol, isSpecialChar, hasSpecialChar, containsSpecialSymbol, matchesSpecialSymbol, isSymbolListed, isPunctuation, checkSpecialSymbol, isReservedSymbol and isSymbolMatch. They differ only in variable names, brace style and indentation.

The cause is the wrong string operation. Whole-string equality answers the question "is this text exactly one of the symbols?" The method names, and the shape of the data, ask a different question: "does this text include any of the symbols?" The comparison should be a substring test of each entry against the literal. String.contains is exactly that test. With it, the loop returns true as soon as it reaches "+". Even without the "+", the "?" later in the list would still give true.

The code suggests two other fixes. One is to turn the list into a regex character class and call matches or find. I am avoiding that, because nearly every entry is a regex metacharacter. Escaping them correctly, above all the backslash, is error-prone and adds no value. contains works on literal CharSequences, so "\\" in the Java source is just one backslash, and "." or "*" carry no special meaning. The other option is to walk the literal's characters and test each against a set. That would be correct, but it would restructure ten near-identical methods for no behavioural gain. Keeping the existing loop and swapping equals for contains is the smallest change that gives the intended meaning. It also leaves the Boolean return type and the early return as they are.

Edge cases are few. contains with an empty string would always be true, but none of the entries is empty, so this cannot happen. The characters "-", "@" and "," in the literal are not in the list and do not affect the result. The Chinese characters are ordinary BMP characters, and contains compares UTF-16 code units, so no surrogate-pair issues arise for these single-character ASCII needles. The order of the entries only decides which iteration returns first, not the result.

The same equals-versus-contains pattern probably exists in other classes in the project that copy this helper. The sibling activity and utility classes look like they carry identical loops. I should search for the literal and for equals calls against these arrays and fix them together, so no copy keeps returning false. Any comments elsewhere that explain the always-false behaviour as intended would become wrong and should go. In this file I do not see such comments around these methods, though the lines near each method deserve a quick look.

A test should call each of the ten methods and assert that it returns true. Ideally it also checks a case proving the test is substring-based rather than exact-match: a text longer than one character that contains a listed symbol. The text is hard-coded, so the assertion is simply true for every method. If the check is ever parameterised, a companion case should show that text with none of the thirteen symbols returns false.